The user level screen in the wallet area has no way to get its view model. The app's view model factory has no branch that builds `UserLevelViewModel`, and the Hilt map does not list it. Opening that screen therefore cannot produce the view model it asks for. The factory should build a fully set up `UserLevelViewModel`, wired the same way as the other session-based view models and backed by the level and level-rewards use cases. That way the screen can load the user's level and its rewards like the other wallet screens.

The factory switches on an index and builds one view model per case. Case 47 builds `TransactionHistoryViewModel` from a `TransactionHistoryListFunction`. It then fills in the shared session fields from the app component: the dispatchers, session manager, data store manager, an `AesGcmHelper` and gson. No case builds `UserLevelViewModel`, so a request for it has nowhere to go. The fix is a new case 48. I pair it with a `map.put(UserLevelViewModel.class, provider48)` entry in `ViewModelComponentImpl`. I also add a static `userLevelRepository` helper there that returns a bare `UserLevelRepository`.

`UserLevelViewModel` takes four arguments. The first is a `UserProfileLambda`, which I take from `singletonComponent.pushProvider`. Next come a `UserLevelFunction` and a `UserLevelRewardsListFunction`. The last is the `SessionManager` from `singletonComponent.createServiceApiProvider`. After building it, I copy the session-field setup used in case 47 so the view model gets the same dispatchers and helpers. I considered sharing one repository between the two functions. Instead I call `userLevelRepository` once per function, which matches how `coinRechargeListFunction` makes a fresh repository each time. Per the helper's note, the level use cases only null-check the repository and answer from code. So sharing would gain nothing, and separate instances keep the functions independent. The real object behind the repository is still pending, so the empty implementation is deliberate for now.

I need to check that provider48 in the component actually routes to index 48 and not to a neighbouring index. The indices around it, such as 49 for `VideoCommentsViewModel`, must stay unchanged. A test should request `UserLevelViewModel` through the Hilt map and check three things: it gets that type, both use cases are present, and the session fields (dispatchers, session manager, gson) are non-null. Requesting `TransactionHistoryViewModel` should still return that type, fully set up.